Two tests in UtilitiesTest each force the VM to exhaust the heap so that soft references get cleared. This is slow and heavy. I want a single memory squeeze to cover both the soft-valued map and its copy-constructed form, without losing either check.

Right now one test fills a SoftValuedHashMap with a strongly held value and an unreferenced one. It then allocates long arrays of size Integer.MAX_VALUE - 8 until an OutOfMemoryError comes. After that it checks that "dropped" is gone, "held" is still there, and the size is 1. A second test, softValuedMapCopyHoldsItsValuesSoftly, builds a map through the copy constructor from a HashMap holding one unreferenced value and runs the same hog loop. Each run pushes the heap to exhaustion. The VM must clear soft references to objects held nowhere else before it throws OutOfMemoryError, so one exhaustion is enough to cover both maps.

I'll fold the copy case into the first test. I create the copied map before the hog loop, next to the other setup. After the loop I assert that copy.get("dropped") is null, and I delete the second test. The temporary HashMap and its singleton map have to be unreachable by the time the loop runs, or the copy's value stays strongly held. Inlining them keeps that true. The combined test should still pin down three things: unreferenced values vanish from both maps, the held value survives, and the original map's size drops to 1.